The slider home has two tab bugs. When the retained home fragment gets a new view, for example after being detached and attached again, its tabs are built a second time, so the pager ends up with duplicate pages. Also, the customer service link in recharge records should open a new slider straight on the 客服 tab, but it does not land there. The tabs should be built once, and the link should open the right tab, with tests that pin down both.

In SlidebarHomeFragement, initSliderBarTitleData fills the title, list and fragment_index collections from User's sliderBarTitleStr. Because the fragment instance is retained, those fields keep their contents when the view is created again, and each rebuild appends another full set of tabs. Clearing all three at the start of initSliderBarTitleData makes every rebuild start clean. That is simpler than guarding with a "built once" flag, which would leave stale tabs if the title string had changed in the meantime. Separately, setCurrentPager compares the target index with pager.getChildCount(). ViewPager keeps only a few child views alive, so that count is not the number of pages, and a jump to a later tab such as 客服 can be silently ignored. The bound should be the adapter's page count instead.

The activity test should pin down both behaviours. First, with PPSGameSliderRechargeInquiryActivty.directToKehu set, opening account 10002 on the 账户 tab should leave the pager's current page titled "客服". Second, after detaching and reattaching the home fragment found in slidebar_home_bady, with pending transactions run after each step, the pager's adapter should still report 4 pages. That matches the four-tab menu this setup probably produces, rather than eight.